The coupon list's countdowns misbehave once the list scrolls. A row reused for another coupon keeps the first coupon's timer, label and "received" badge, so coupons show wrong or stale countdowns and badges they don't have. Countdowns of a day or more also wrap: 25 hours shows as 01:00:00. Each row should always show its own coupon's countdown kind and remaining time. That time should carry on where it was, not restart, when the row scrolls back into view. Hours should count past 24, and the badge should show only for received coupons.

Right now `getView` in `VolumeAdapter` does all the timer work only when `convertView` is null. It decides between the "即将可用" timer (from `coupon_preparing`) and the "即将过期" timer (from `coupon_duration`), builds a `ViewHolder` with a running `CountDownTimer`, and tags the view with it. When a view is recycled, it just reads the old holder back from the tag. So the recycled row keeps ticking the previous coupon's timer with the previous coupon's label, whatever the new position holds. The code comment says so directly: the timer kind is fixed at first inflate. `initData` has a related flaw. It shows `img_coupon_statu` when `isUsed` is set and the coupon id is in `receive`, but never hides it, so a badge set on one coupon stays visible on whichever coupon reuses that view.

The fix is to choose the timer on every bind. For a recycled view, I take the old holder from the tag, cancel its `countDownTimer` if it has one, and clear `tv_coupon_countdown`, so nothing stale ticks or lingers. Then the same three-way choice runs as it does for a fresh view, followed by `initView` and `setTag`. This makes the recycled path and the fresh path behave the same. In `initData`, the badge gets an else branch that sets it to `GONE`.

Rebuilding the timer on each bind brings a new problem. If I keep computing `Long.valueOf(seconds) * 1000`, every scroll back to a row restarts its countdown from the full server value. So I remember, per coupon, the moment its countdown ends, fixed the first time the coupon is bound, and each later bind starts from what remains. I use `SystemClock.elapsedRealtime()` because it is monotonic and a wall-clock change won't shift the countdown. I key the map by bean identity with an `IdentityHashMap`. I don't know whether `AvailableCoupons` defines `equals`/`hashCode`, and identity gives exactly one entry per object. It also means a fresh data load with new bean objects starts from the new server values, which is probably what we want. Storing the end time on the bean itself would mean changing the bean class, and this fix can stay inside the adapter. The remaining time is clamped at zero with `Math.max`, so an expired coupon gets a zero-length timer instead of a negative one.

There are edge cases. Non-numeric text in either field still throws `NumberFormatException`, as it does now; I'm not changing that. The map only grows, one entry per distinct bean object seen, which should be fine for a coupon list but is worth knowing about. When both fields are empty, the no-timer branch still builds a holder, and the cancel-and-clear step means no old text or timer carries over into it. `initView` now runs on every bind rather than once per view, which costs a little extra view lookup.

The display format also changes. `onTick` currently formats `millisUntilFinished` as a `Date` through `format` with a GMT zone, so HH wraps after 24 hours. I replace this with plain arithmetic on whole seconds: hours are `seconds / 3600`, left unwrapped, then minutes and seconds mod 60, each padded to two digits. The `format` field may still be used elsewhere in the adapter, so I'll check before touching it.

Tests should pin down the format: 3,725,000 ms gives 01:02:05 and 90,000,000 ms gives 25:00:00. They should check that a recycled view bound to a coupon of the other kind shows that kind's label and the old timer no longer fires. Rebinding the same bean later should continue from the remaining time, not the full value. A non-received coupon bound into a view that had the badge should have it hidden.